ComAdapter, like the other list adapters and item providers, overrides `convert` with a nullable item. That no longer matches the signature the adapter base class expects. The project should build again against the current adapter library, and every list should still render its rows exactly as it does now.

ComAdapter extends BaseQuickAdapter<ComBean.DetailList, BaseViewHolder> and overrides `convert(helper, item: ComBean.DetailList?)`. The base class probably declares the item as non-null now, so this override does not match and the build fails. The same mismatch shows up across the project: WalletDayAdapter, TeamAdapter, BankAdapter, the Wait* and DealRateHeader providers and others all declare `convert` with a nullable item. TeamChildFragment's `onItemClick` also has to take `BaseQuickAdapter<*, *>` instead of `BaseQuickAdapter<Any, BaseViewHolder>`. That points to one API shift across the library, not a local bug.

The fix is to drop the `?` from the parameter type so the override matches. I am leaving the body alone. The `helper?.` and `item?.` calls become redundant but still compile, with warnings at most. Rewriting them would widen the change for no behavioural gain. The nickname, brand name and SN values and their labels stay the same. A null item can no longer arrive through this override, so the null path disappears instead of being handled. Other adapters not yet updated still need a check. Verification is mainly a full compile, plus a check that the com list rows bind the same text as before.